The H5 message handlers branch on the bare numbers 3001 and 3002 for "document loaded" and "load failed". Readers cannot tell what these mean, and any renumbering on the document side would silently break the handlers. They should refer to the document's named message codes instead.

Right now H5Presenter's handleMessage switches on the literals 3001 and 3002. The first case finishes initialisation and calls h5LoadFinished when course info is present. The second reports "h5教材加载失败" through h5LoadError. H5ControllerLoader matches on 3002 to retry the next CDN before passing other messages on to its callback. The meaning of each number depends on whichever code sends them, and only comments hint at it.

I'll reference H5Doc.H5Doc_Loaded and H5Doc.H5Doc_Error in both handlers, so the codes come from one place. The constants need to be compile-time values so they can serve as Java switch labels. They must also keep the values 3001 and 3002, or the behaviour changes. The sender side probably should use the same constants too, which I still need to check. There is no logic change, so the existing load and error paths, including the CDN fallback, should behave exactly as before.